A device saved by its ID is sometimes reachable only through the relay server, because nothing answers its P2P stream. In that case, pressing two-way talk on the control screen does nothing: the toggle just unchecks itself, and the device hears nothing. Talk and two-way video should also work for these devices, with the microphone's audio reaching the chosen channel through the relay. This matters because ID-only devices behind networks that block the P2P stream currently have no intercom at all. A test should prove that the real microphone signal arrives at the relay, not silence.

Today `talk(twoWay)` in `DeviceControlActivity` takes `p2p1` from the video thread `gt`. When that is null it unchecks the `ibDTwo_way` toggle and returns. So a device opened by ID whose P2P stream never answers has no talk path. The device still has a relay route, though. The project already has a relay-side microphone sender, `GetMicAutio_Relay`, built on `talkGK`, which encodes PCM to G.726 through FFmpeg. That route is the natural one for talk as well.

My plan is to branch early in `talk`. If `p2p1` is null and `isP2P` holds, I create a `GetMicAutio_Relay` with `dIP`, `dAcc`, `dPwd`, `channel()` and `twoWay`, start it, and start the camera when two-way video is wanted. The null-stream case without `isP2P` keeps today's behaviour of unchecking the toggle. I could try to bring up a P2P stream just for talk, but the relay route exists because that stream is unavailable, so reusing it is the direct answer. `stopTalk` then needs to stop the sender with `setIsRecording(false)` and drop the reference, alongside the existing `gt.setCall(false, channel())`.

One edge case is concurrency inside `talkGK`. The encode path and `releaseAV_Audio` can probably run on different threads when talk stops: the recording loop may still be encoding while the context is freed. Making `ffmpegEncodeG726` and `releaseAV_Audio` synchronized prevents a use-after-free on the codec context. A second call to `talk` while a relay sender is running probably deserves a look, but the toggle should keep calls paired with `stopTalk`.

The test should open a device by ID on a port where P2P gets no answer, with `NVRUIDSelect` set to "0". It selects the second window, presses two-way, and takes the negative choice in the dialog, which is probably the audio-only choice. It then waits until the fake recorder's relay has collected enough talk bytes. The test should pin down two things: the channel the relay reports is 1, and the audio is the microphone's tone rather than silence. For the second check I decode the received bytes with FFmpeg's G.726 decoder, set to 8 kHz, mono and 4 bits per coded sample, and require the loudest sample to exceed 2000. That way a sender that emits valid-looking but silent packets still fails. The helper must free the frame, packet and context so repeated runs don't leak native memory. The host recorder's `relayTalk` and `relayChannel` fields probably need adding on the fake-server side too.